The resize dialog offers preview sizes that don't fit the current pane. On a pane that is larger than the Nexus 6P preview but smaller than the Nexus 7 preview, it still lists the 1200 (Nexus 7) option. The size checks also seem to run in the wrong order, so the wrong branch is taken. Each option should appear only when the pane can hold that device's size in inches. On such a pane, 1200 should be hidden and 1440 kept, so users aren't offered a preview that overflows.

The dialog picks a chain of branches by comparing the pane's width and height with each device's size in inches (RESIZE_*_X/Y times mPixelsPerInch). The chain is meant to run from the largest device down. Each branch wires click and touch listeners on the options that fit and sets the rest and their dividers to GONE. Today the Nexus 6P check comes before the Nexus 7 check. The 7-inch tablet is probably larger in inches than the 5.7-inch 6P. If so, any pane that passes the 6P threshold lands in the "remove 1 view" branch, which hides only 1600 and keeps 1200, even when the pane can't hold a Nexus 7. The "remove 2 views" branch after it hides 1440 and keeps 1200. That is backwards, because 1440 is the 6P option and 1200 the Nexus 7 one.

The fix is to swap the two conditions so Nexus 7 is tested before Nexus 6P. The second branch should then wire 1440 and hide 1200 along with m1200Div, not 1440 and m1440Div. Only swapping the conditions would still leave that branch showing the wrong option. Only swapping the visibility would still let the 6P test catch panes that belong to the Nexus 7 branch. Both parts are needed. The largest-pane branch and the smaller-device branches keep their current logic.

A test on a pane that falls between the two thresholds should pin this down. It should count one fewer visible option than before and check that tvResize1200 is GONE. Existing clicks such as tvResize480 should still store their preference value. The constant values still need a look to confirm the Nexus 7 really is the larger of the two in both dimensions.